PlaylistMovieActivity has fallen out of step with the shared helpers that the other activities now use. It still reads the old orientation setting, calls the old three-step window/screen/theme setup, runs its lists through the old view helper, and attaches the infinite-scroll listener through an unclear one-letter method on the grid. The movie screen should build against the same helper and config names as the live TV, notifications and profile screens. It should keep working as it does now: landscape, the same background, paginated loading of the movie grid and the category list.

Right now onCreate reads AppConfig.orientationMode into a local that is never used. It forces landscape anyway through a condition that is always true. It then calls NetworkUtils.prepareWindow, prepareScreen and prepareTheme, and sets the background from NetworkUtils.getBackgroundRes. Both the movie grid (5 or 6 columns depending on isTvBox) and the vertical category list go through ViewHelper.setupRecycler. The InfiniteScrollListener with threshold 5 is attached via movieGrid.j(...), which is hard to read.

The sibling activities now use AppConfig.orientation, NetworkUtils.applyLayoutDirection, keepScreenOn and hideSystemUi, and RecyclerUtils.setupList from the recycler package. The clear fix is to follow that same set here rather than keep a different setup path for one screen. I call the three setup methods in the same order the other activities use, and I swap the helpers used for both lists. The scroll listener goes on with the standard RecyclerView addOnScrollListener, which is what j appears to be, so the threshold and layout manager stay the same. I leave the unused orientation local and the always-true landscape branch in place, matching the siblings; tidying them is a separate change.

I should search for any other remaining references to ViewHelper, orientationMode or the prepare* methods. The notifications web activity, for one, still imports helpers.ViewHelper, so that class probably can't be deleted yet. A check should confirm the screen still opens in landscape with the system UI hidden, the grid still loads the next page when scrolled near the end, and the category list still renders.